Screens in the chapter package each read item data through their own item class, and these classes disagree on field names. Every screen should use one shared item model, so that the color, amount and label each screen shows come from the same consistent fields.

ItemSelectAction imports ItemData from app.data and picks a color counting down from the end: 13 - index, or 14 - index when that equals the first item's colorIndex. Other screens in the package read items through other classes (data.ItemData, j6.a), with field names such as date and j. The plan is for every screen to read model.ItemData instead. Here the color slot the first item holds is called target, which is also the field DiffSection uses to index ScoreScreen.ScoreColors. So this file only needs its import switched and colorIndex renamed to target. The skip logic and the fallback past ScoreColors.size stay as they are.

The simpler fix of keeping the old classes and mapping between them would leave the same data described two ways, so I'd rather change every reader. That means DiffSection, PageScrollAction, GoalWidgetRefresh, CardTitleContent, InputResetAction, GameBoardItem and ItemCounterContent all change too, and any other file still importing app.data.ItemData needs a check. A test should confirm that when 13 - index equals the first item's target, the result is 14 - index, and that an empty list still throws.